The weight result screen no longer builds against the current arc view, result model and JSON helper. It calls an arc view method and sets result fields that do not exist there, and it calls an unclearly named method on the Gson instance. I want the screen to compile again and behave as before. The gauge should show the measured weight, clamped at 150, and each record should still carry its app and device details before it is serialized.

In the two places where a weight arrives, the activity parses it into fWeight. Above 150 it rotates the needle to 270 and sets the arc to 150. Otherwise it rotates by 27f * fWeight / 15 and sets the arc to fWeight. Both branches call arcView.setProgress(0f, 150f, value), and the arc view does not offer that now. Its equivalent takes the same min, max and value arguments under the name setValue. So I keep the clamping and the needle maths unchanged and only switch the call in both blocks.

The result-processing loop parses recordId and then writes appId, deviceId, deviceName and deviceModel onto each result. The model keeps these in generic slots. I map deviceModel to extraText1, deviceName to extraText2, appId to extraText3 and deviceId to extraText4. Whatever reads those slots probably expects exactly this order, so I still need to check the consumers before trusting it. The call GsonUtils.getGson().b(results) has an unclear name, and its job is plainly serialization, so toJson is the right call. Its returned string is still not used here, and that deserves a separate look.

The same kind of mismatch turns up elsewhere. In the reduced-fat plan screen, bindSeries becomes bindSeriesWithViewport and dismissDialog becomes dismiss, so I will handle those together with this file. A test should check three things. A weight above 150 sets the arc to 150 with a 270 needle angle. A weight of 60 gives 108 degrees with value 60. Each of the four extraText slots holds the intended field.